The app-open show callback extends an unclearly named base class and overrides single-letter methods such as o, p and r. It reads the error text through a field cast to String. Nobody can tell which ad event each handler answers, and tests cannot drive it through the ads SDK's own types. It should extend the SDK's full-screen content callback directly, using the SDK's event names and error accessors, with its behaviour unchanged.

Today AppOpenShowCallback extends a7.b_2. Its handlers are o() for dismissal, p(a5.p_2) for a failed show and r() for a shown ad. On dismissal or failure it clears manager.appOpenAd and isShowingAd, tells the caller through onShowAdComplete, and calls loadAd(activity). The failure log reads ((String) error.I). Only the comments and log tags say what each method means. Sibling classes are moving to FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback and AdListener, and the test now builds a real AppOpenAd subclass. So this class has to use the same base class, or the show path no longer lines up with the types everything else passes around. I could keep a thin adapter over a7.b_2, but that keeps the confusing layer, so I'll extend FullScreenContentCallback directly.

The handlers become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log uses error.getMessage() instead of the cast field. The order must stay the same: clear the ad and the flag first, then notify the caller, then reload. That way loadAd sees no usable ad and requests a new one. A test should fire dismissal and failure on this callback and check three things: appOpenAd ends up null, isShowingAd ends up false, and onShowAdComplete runs. AppOpenAdManager probably also needs a look, since it stores and shows the ad and wires this callback in.